The electronics refine filters have two problems. Resetting a filter leaves its previously chosen item behind, so the UI and any query still see a selection the user cleared. Also, while the model list is still unloaded, or after a partial parse, every filter reports as empty, which hides brands and other filters that did load. Resetting should fully clear a filter, and only filters whose data is actually missing should count as empty.

Right now resetSelectedItemF sets selectedPositionsF[filter.ordinal] to -1 but leaves the selectedItemsF entry in place, and the comment admits selectedItemF still returns it. That is a stale selection. The reset should drop the map entry too, so the filter matches the state the clear-all path already produces with selectedItemsF.clear(). Anything that calls selectedItemF after a reset will now get no item. Callers probably already handle that case, since it is what they see before anything is chosen, but I still need to check them.

isEmpty returns true whenever filters.size < COUNT, no matter which filter is asked. Filters are added in enum order, and MODEL loads later, so before a model fetch, or when the catch stops the parse early, filters that loaded fine also report empty. The better check is filter.ordinal >= filters.size. That treats only the filters past the loaded prefix as missing and otherwise looks at their list. The comment in the parsing block has to change to match. A test should parse a response with no models and confirm BRANDS is non-empty and MODEL is empty. It should cover a key missing partway through, so filters before it report their real contents. It should also check that after resetSelectedItemF the filter's position is -1 and selectedItemF returns nothing.